Event-handler parameters in the timeslot calendar screens have misleading names. The handler for a deleted timeslot commitment calls its parameter a "group" commitment event, and the handler for a saved resource commitment calls its parameter a "delete" event. These names should match the event types they hold, so that readers do not confuse save handling with delete handling.

In GPV3DetailTimeSlotsFragment, onCommitmentDeleted takes a DeleteTimeslotCommitmentResponseEvent but calls it deleteGroupCommitmentResponseEvent. It reads that parameter twice: once to check getRetrofitError() for success, and once inside the Runnable posted to errorView to build the ErrorSnackbar. The name probably carried over from a group-commitment handler. A worse case is in CalendarTimeslotGuardianEditFragment. There, onSaveTimeslotCommitmentResponseEvent receives a SaveResourceCommitmentResponseEvent named deleteTimeslotCommitmentResponseEvent, which makes the save branches read as if they handled a deletion.

The fix is a pure rename, with each parameter named after its type. Every use in the handler body has to change with it. The final parameter in the delete handler must stay final, because the anonymous Runnable still captures it. Behaviour does not change: the @Subscribe dispatch keys on the parameter type, not its name. No new test is needed, but compiling and the existing save and delete flows should still pass. The other changed files still need a check for the same misnaming.